Visibility calls across the app pass the raw integer 8 to mean "gone", and comments have to explain that 8 is View.GONE. This is hard to read and easy to get wrong. The hidden state should be written with the named Android constant everywhere, with no change in behaviour.

In ViewUpdateObserver, a null visibility emission is replaced with the literal 8 before it goes to progressBar.setVisibility. A comment next to it explains that 8 means View.GONE. The logic is fine, but the magic number forces a reader to know the Android constant values. The same pattern shows up in many other places: observers, click handlers, adapters and view-model actions. So I want to switch all of them to View.GONE and the comments can drop the "8 is View.GONE" aside. Since View.GONE equals 8, nothing changes at runtime. The null check still leads to a hidden bar, and the refresh spinner still stops on every emission.

I considered a shared helper such as a hide() extension or util. Using the framework constant directly is simpler and changes less. This file needs an android.view.View import, and so does any other file that lacks one. In the Kotlin adapter, the 0 paired with 8 should become View.VISIBLE for consistency. No new test is needed beyond the existing behaviour. A null emission should still give GONE.